The constructors of CategorySearchMetadata take parameters named reportId2 and searchText2 instead of the field names. That clutters readers, IDE hints and the mask comment. Parameters should match the properties they set, here and in the sibling payload builders, with behavior unchanged.

Right now both CategorySearchMetadata constructors name their parameters reportId2 and searchText2. The plain one assigns them to this.reportId and this.searchText. The masked one uses bit 1 to null the report id and bit 2 to null the search text, then delegates. It is unclear why the names carry the "2" suffix. Dropping it works because the assignments already use the this. qualifier, so renaming the parameters to reportId and searchText cannot shadow the fields wrongly. Only the mask comment mentions the old names, and I update it as well. I keep the parameter order, the mask values and the delegation exactly as they are. This is purely a naming cleanup, and since Java callers pass arguments by position, nothing calling these constructors has to change.

The same suffix pattern shows up in the matching builder and in other payloads: ReportSubmissionState and its builder, SEOData$Builder, and HotspotCallout$Builder. I rename those in the same pass so the set stays consistent. Other generated payloads probably need a look too. A test should check that a mask of 3 gives both fields null, that a mask of 0 keeps both values, and that toString still prints reportId and searchText in order.